The body-magic panel no longer matches the shared editing API it builds on. The editor type, the activity's view and bar fields, the base panel's callbacks and the filter methods have been renamed across the edit panels, and the face, side-face and cartoon panels already use the new names. This panel still calls the old ones, so it does not build. Bring it in line so it compiles and behaves as before: selection, confirm, the missing-body tip, the loading dialog, clearing cached detection and touch state should all keep working.

Right now the panel takes its toggle view from activity.toggleView. It overrides onSelectedBodyChanged and onClickOk from the base class. When no body is found it calls activity.onBodyNotFound, and it checks isReleased before applying loaded config data. It keeps the loading dialog in loadingDialog and reaches the editor as an EffectChain, calling release on the body-magic filter and getRoundFilter().setEditId for touch state. The other panels now use ImageDrawer, activity.bottomBar, showTip with a string resource, and queued setters such as queueSetRoundId and setLayerIndexLater. So the shared classes have probably been renamed underneath this panel, and every one of these old calls is now a compile error.

The fix is to move each call to its new counterpart rather than add shims that keep the old names. Each overridden hook keeps its @Override: onRectSelected and onConfirm still call through to super where they did before. If I misname one, the annotation makes the compiler catch it. The toggle view becomes activity.bodyView. The panel should then show the body-fail tip itself through activity.showTip with R.string.image_identify_body_fail, the same way the side-face panel shows its face-fail tip. The release guard becomes isActivityInvalid. The dialog reference becomes identifyDialog, and I should confirm where that field lives, since it is probably shared with the base. The create-on-show and drop-on-hide logic stays as it is.

The one spot that is more than a rename is setTouchState. It used to set the edit id on the round filter. There is no round-filter call that matches it now, so I route it through getBodyMagicFilter().setBrushIdQueued. That sends the id to the filter that actually draws this panel's effect, and it is queued like the other panels' setters, probably to run on the render thread. The null check on the editor stays, so calling it before the editor exists still does nothing. clearDetectCache moves to onRelease on the same filter. I should check that onRelease clears the detection cache and does not tear down more than release did.

Other things to watch: onConfirm still reloads rounds, clears state and resets touch state in the same order. onBodyDataLoaded must still return early after the activity is gone, because loading is asynchronous. The activity may no longer expose onBodyNotFound at all, so any other callers need a look.

A test should check the following. Confirming a body edit reloads rounds and pushes the edit id to the body-magic filter. Selecting a negative index returns early. An empty body result shows the body-fail tip. Calling showLoading(true) then showLoading(false) leaves no dialog behind. A data load that arrives after the activity is invalid does not touch the adapter.